DisclaimerRemoteConfigSerializer does not compile. The list element at index 1, disclaimerValues, is decoded and encoded through a child serializer whose static type is too loose for those calls. An out-of-range element index also calls an unknown-index helper unqualified. The serializer must build again so disclaimer remote config can still be read and written.

The serializer reads element 1 with decodeSerializableElement<List<String>?> and writes it with encodeSerializableElement. Both calls pass elementSerializers[1].value. That element is probably a Lazy<KSerializer<*>>, like the serializers arrays on the companions of the related data classes. A star-projected serializer cannot be handed to calls that need a typed KSerializer. The fix is to cast it to KSerializer<List<String>> in both places. That matches ListSerializer(String.serializer()) and the List<String> type of disclaimerValues.

I could widen the array's declared type instead. That would affect every element, though, and a local cast keeps the change small. Other serializers in the project use the same cast pattern. The unknown-index branch also needs qualifying as SerializationErrors.throwUnknownIndexException, and I still need to check that the project actually provides that helper under that name. A test should round-trip a config that has non-empty disclaimerValues. It should also decode JSON with that key missing and check that the list defaults to empty.